The vehicle-affair and trip screens refer to the failed-response type by several different package paths for HttpResponse. The fuel-up screen's save-failure callback should use the same NoHttp response type as the other callbacks, so the app keeps building against one HTTP library.

In AddFuelUpActivity, the save callback overrides onFailed(int what, HttpResponse<SaveVehicleAffairResponse> rsp) and imports HttpResponse from core.http.client.rest. On failure it calls super, dismisses the loading dialog and shows "保存失败". The other callers of ApiCallback import HttpResponse from several different packages, and one of them uses an unclear name, h_2. Those files are all moving to com.yanzhenjie.nohttp.rest.Response. That suggests ApiCallback's onFailed probably now takes NoHttp's Response, so this override has to match it exactly or it stops overriding.

The signature's generic parameter stays SaveVehicleAffairResponse, and the body stays the same. I only change the import and the parameter type, and I don't add an adapter type. I still need to check that nothing in this file uses HttpResponse-specific members on rsp. A compile check of every ApiCallback subclass, plus a failed save that still dismisses the dialog and shows the toast, is what a test should pin down.